The overlay blit in the weather GUI screen's background render, like the matching ones in the teleport and dimension screens, passes panel coordinates with a redundant "+ 0" offset. It is noise that makes the calls harder to read. The calls should be cleaned up with no visible change in rendering.

In the background render, the screen first blits the panel texture at this.f_97735_, this.f_97736_ using the panel size in f_97726_ and f_97727_. It then blits the ultrakillaturation.png overlay as a full 256 by 256 texture at this.f_97735_ + 0, this.f_97736_ + 0. Adding zero does nothing. It looks like a placeholder for a real offset and invites readers to wonder whether one was meant. The comment already says the overlay sits at the panel origin, so I pass the two fields directly. That matches the panel blit just above it.

I'm not changing the overlay size. The 256 by 256 extent, which can run past the 176 by 166 panel, stays as it is, and so does the blend setup around it. The same "+ 0" appears in TeleportGuiScreen and DimensionGUIScreen, so I tidy those in the same pass. Nothing about behaviour changes, so the only useful test is a visual check that each overlay still lands at the panel's top-left corner.